In RefreshRulesSuspend, the values returned from the photo-loading step are unpacked into variables named summary and list. The names say nothing about their contents, so the code needs a comment to explain them. Give them names that match what they hold, without changing behavior.

In RefreshRulesSuspend, invoke destructures the Pair that LoadPhotosSuspend returns, after casting it to Pair<List<PhotoQueueItem>, List<String>>. The values land in summary and list, and a comment has to explain that summary is the photo list and list is the folder path strings. summary is passed to SaveMoveRulesSuspend when save is true. Both values are then written into state as photos and duplicates. The names carry nothing: "summary" suggests an aggregate, and "list" only says it is a list. Other parts of the codebase are getting the same kind of cleanup, such as a parameter named s becoming label.

I'll rename them to queue and folders and drop the comment, since the names now say what it said. Destructuring is positional, so renaming can't reorder anything. The cast, the dispatchers and the save branch stay exactly as they are. The state update still puts the photo queue in photos and the folder strings in duplicates, and that field pairing looks odd, but I'm not touching it here. No behavior changes, so the existing tests should pass unchanged.